Several windows (the look-and-feel editor, the label editor, and some dialogs and message boxes) pass bare numbers to Swing and AWT calls: 27 for the Escape key, 1 for an input-map condition, 0 for the close operation, 3 for a flow or box layout direction. Comments next to them try to explain, and at least one of those comments names the wrong condition. The code is hard to read and easy to misread. Please make these calls say what they mean, with the same behaviour: Escape still closes each window, and layouts and close handling stay as they are.

In `LookAndFeelFrame` the constructor binds Escape on the root pane through `getInputMap(1)` and `KeyStroke.getKeyStroke(27, 0)`, then maps "escape" to an `InvokeAction`. `buildUi` calls `setDefaultCloseOperation(0)` so that the window listener alone decides what closing does. Every plain `JPanel` cell of the per-document grid is built with `new FlowLayout(3)`; the other cells are choice-button panels. The apply-to-all checkbox row uses `new FlowLayout(0)`, and the loading panel uses `new BoxLayout(panel19, 3)`. Comments translate some of these numbers: 0 is DO_NOTHING_ON_CLOSE, 3 is LEADING, 0 is LEFT. The input-map and box-axis numbers have no comment at all.

Nothing here is broken. The problem is that a reader has to know Swing's constant values to follow the code, and the comments can drift from the truth. `ItemDialog` already shows that happening: its comment says condition 1 is WHEN_IN_FOCUSED_WINDOW, but 1 is `JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`. The binding behaves as an ancestor-of-focused binding, and the comment states otherwise. Replacing each literal with the named constant that has the same value makes the code explain itself and makes that kind of mistake hard to repeat.

The mapping has to be exact, or the behaviour changes without any sign of it. The values are: 27 is `KeyEvent.VK_ESCAPE`, input-map condition 1 is `JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`, close operation 0 is `WindowConstants.DO_NOTHING_ON_CLOSE`, and FlowLayout 3 is `FlowLayout.LEADING`. FlowLayout 0 is `FlowLayout.LEFT`, not LEADING. The two align differently in right-to-left locales, so that panel keeps LEFT. BoxLayout 3 is `BoxLayout.PAGE_AXIS`, not `Y_AXIS`, which is 1. Moving any of these to the constant I think the code "probably means" would be a change in behaviour, not a clean-up, so I keep the values as they are.

For the close operation, `JFrame` inherits `DO_NOTHING_ON_CLOSE` from `WindowConstants`, so the bare name would compile. I still qualify it as `WindowConstants.DO_NOTHING_ON_CLOSE` so that this frame and the dialogs read the same way. That means adding imports for `KeyEvent`, `JComponent` and `WindowConstants`. The comments that only translated numbers become redundant and can go. Comments that explain intent stay, trimmed down: the close box goes only through the window listener, and every cell starts at the leading edge.

The same pattern runs through other files, and I treat them alike. `LabelEditorFrame` has the Escape binding, the close operation and two FlowLayout.LEADING panels. `ItemDialog` drops its wrong comment. `NoteStorageDialog` has its Escape binding. `MessageDialog` has option type -1, message types 1 and 0, and key codes 27, 89 and 78, which become `DEFAULT_OPTION`, `INFORMATION_MESSAGE`, `ERROR_MESSAGE`, `VK_ESCAPE`, `VK_Y` and `VK_N`. Other windows in the project may still use literal key codes or layout numbers, and that still needs a search before I call the job done.

Since behaviour must not move, a test should pin down the observable settings rather than the source text. After `buildUi`, `getDefaultCloseOperation()` should return `DO_NOTHING_ON_CLOSE`. The root pane's `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` input map should map the plain Escape keystroke to "escape", with a matching action in the action map. The grid cell panels should report `FlowLayout.LEADING` and the checkbox row `FlowLayout.LEFT`. Such a test needs a non-headless environment, or it has to check these properties on the components without showing the frame.